The text loader class has a meaningless field name `strskkk`, and a method called `test` that actually does the real work of splitting loaded text into pages and sections. The names hide what the code does. Give both names that describe their purpose so the loader is easier to read and maintain.

Right now `test(String str)` splits the input on "%翻页%" into pages. It then splits each page on "%分割线%" into sections and stores the result in the two-dimensional array `strskkk`. It also prints the page count to stderr. The comment already explains the behaviour. The names don't: `test` reads like a throwaway debug hook, and `strskkk` gives no hint that it holds pages of sections. I'm renaming the field to `pages` and the method to `splitPages`. I'm leaving the splitting logic, the delimiters, the stderr print and `pageIndex` as they are, because this is a pure rename.

The method is public, and the field has package access. Other classes may call `test` or read `strskkk`, probably in the same package, and those call sites have to be updated or the build breaks. A rename-only test only needs to confirm that "a%分割线%b%翻页%c" still yields [[a, b], [c]] through the new name.